On the "write to us" screen, sending a message always closes the screen, even when the upload fails because of a network error or a non-200 reply from the server. The user is told nothing, and the text they typed is lost, while the app seems to have sent it. A failed send should instead show the usual send-error message and keep the screen, with the message still in the box, so the user can try again. A successful send should still close the screen as it does now.

Right now `UploadFileToServer.uploadFile()` turns every outcome into a string. A non-200 status becomes "Error occurred! Http Status Code: …", and a `ClientProtocolException` or `IOException` becomes its `toString()`. `onPostExecute` only logs that string and calls `onBackPressed()`, so success and failure look the same to the user. Parsing the returned text to tell them apart would be fragile, because a real server body could be anything.

I'll set a status on the activity's `result` string instead. It is set to "fine" at the start of each upload and to "err" in the non-200 branch and in both catch blocks. That field probably already exists, but its declaration needs a look. The `onPostExecute` parameter is also named `result`, so the check must read `WriteToUs.this.result`. Resetting the field at the start matters: after a failure, a retry that works must not still carry "err". On "err", the screen shows the error through the `T` helper, the same way the upload and audio screens do. Otherwise it calls `onBackPressed()`.

Since the screen can now stay open, `onPostExecute` has to dismiss the progress dialog itself, or the dialog would cover the error. I'll also shut down the client's connection manager after each attempt, so retries don't build up open clients. A test should stop the server and send. It should then see the error toast, the activity not finishing, no dialog showing, and the message text unchanged. After restarting the server, a second send should go through and leave the screen.